When a new child group is created and its remote configuration folder cannot be created, the group still ends up holding that child, and the caller gets back an object with no remote folder. A failed creation should return nothing and leave the group's list of children unchanged.

Today the add-child method in Grupo appends p_Filho to m_Filhos before it checks p_CriaiUsuarioCfgPasta. In the Corba branch the child is therefore already in the local list whatever the remote side does. On top of that, the creation method stores whatever m_iUsuarioCfgPasta.fnAdicionaFilho(p_Descricao) returns through fniUsuarioCfgPasta. If that is null, it carries on and hands back a half-built group whose remote reference is null.

I'll move the addElement call into the purely local else branch, so that branch still returns true with the child recorded. In the creation method, right after storing the remote folder, I'll return null when fniUsuarioCfgPasta() is null. I still need to read the Corba branch and confirm it records the child itself when the remote call succeeds, or the child will never show up locally. Callers of the creation method probably need checking for null handling. A test should pin two things: a remote failure yields null and leaves m_Filhos unchanged, and the local path still adds exactly one child.